When a JSON response has one wrapping object plus an "errors" array next to it, the wrapped object is not unwrapped, so its properties and child objects never get filled. The single data object should be unwrapped whether or not "errors" is present.

Today, after the "errors" array is copied into _errors, the parser unwraps the root only when _root.length() equals 1 and the value under the first key is a JSONObject. Once the server also sends an "errors" key, the root has two keys. The unwrap is then skipped, and _vulvanjson runs on the outer wrapper rather than the real object. With a single key, keys().next() needs no ordering guarantee.

I'll walk all keys, skip "errors", count the rest in _nleden and remember the last one in _ssleutel. The unwrap happens only when exactly one non-"errors" key remains and its value is a JSONObject. This keeps the old behaviour for plain single-key roots. Roots with several data keys stay un-unwrapped, and so does an errors-only root, since its count is zero. If the single key holds an array or a scalar, nothing is unwrapped. Tests should cover a wrapper with and without "errors", an errors-only root, and a root with two data keys.